In the custom bus ticket purchase screen, the two Alipay payment threads tag their result message with a bare literal 1 before posting it to the handler. The payment result should be tagged with the named pay-result identifier instead. That keeps these senders tied to whatever the handler checks for, so the two cannot silently drift apart.

Two background runnables call the Alipay SDK. One uses payV2(orderStr, true) and gets a Map back. The other logs its result under the "msp" tag. Each builds a Message, sets what to 1, puts the result in obj and sends it through mHandler. The handler probably switches on a constant for the pay result, likely SDK_PAY_FLAG, which already exists in the class and probably equals 1. In that case today's behaviour is correct only by coincidence of value. If the constant changes, or another message type takes the value 1, these results get misrouted or dropped. I still need to confirm that SDK_PAY_FLAG is declared and what value it holds.

The fix is to set what to SDK_PAY_FLAG at both send sites and leave the payload and send path unchanged. I prefer reusing the existing name over adding a new one, because then the sender and the receiver read the same symbol. A test should check that a completed Alipay call delivers a message whose what matches the case the handler handles for pay results, for both the payV2 path and the other path.